The view holder classes in ListAdapter look up their views with the typed findViewById<T>() and then cast the result to the same type again with "as TextView", "as ImageView" or "as ImageButton". The compiler flags each of these as a useless cast. That adds build warnings and makes the holder setup harder to read. The holders should bind their child views without redundant casts, while binding exactly the same views by the same IDs. The reason is to cut compiler noise and make the code easier to maintain.

Each holder's init block in ListAdapter calls view.findViewById<TextView>(R.id.…) or the ImageView and ImageButton variants, then follows it with an "as" cast to the same type. This happens for the provider row's txtTitle, txtMiles, txtAddress, discountType and txtSpeciality, for the holder with txtViewTitle, txtViewDistance and imageView, and for the detail holder with txtViewHeader, txtViewDetailContent, imageView and btnQuestionMark. The generic parameter already fixes the return type, so the cast does nothing except trigger a "no cast needed" warning.

The fix is to drop the trailing cast and keep the explicit type argument. I am deliberately keeping the type argument instead of letting it be inferred from the property's declared type. It keeps each lookup self-describing and matches the style elsewhere in the class. The result is still assigned to non-null properties declared as TextView and so on, so behaviour at runtime should not change. An ID missing from a layout still fails when the property is assigned, just as before.

I am leaving viewBackground alone. It uses the non-generic findViewById followed by "as RelativeLayout?". That cast actually chooses the type, and the nearby comment says other holders leave these views null, so its nullability is intentional. The foreground lookup next to it is probably written the same way and needs a look before anything touches it. No other files need changing. This is a warnings-only cleanup, so there is nothing new to test. A clean build without the useless-cast warnings for these holders, plus opening a list that shows provider, simple and detail rows, should confirm every view still binds to the same ID.